Several error-handling paths in the bundle loading code put their error text in a local variable called `log_`. Those same blocks also call the class's `log` logger, so two names that differ only by a trailing underscore sit next to each other. That is easy to misread and easy to mistype when editing. The variable should get a clear, conventional name that says it holds a message. Logging, reporting and exception behaviour must stay exactly as it is today.

In `BaseBundle`, several failure paths build a string into a local `log_` and then pass it on. This happens when `loadClass2` finds no class loader, when launching the bundle application throws, when the application class cannot be instantiated, and when `app.onCreate()` throws. The string goes to `log.error` or `log.errorWithThrowable`, to `Monitor.reportFatal`, `Monitor.reportThrowable` or `Monitor.reportMessage`, and in one case into a `ClassNotFoundException`. The same pattern appears in `BundlePackageParser` when `initResources()` fails. Nothing is broken. The issue is naming: `log_` sits right beside the `log` field, so the two look alike, and the trailing underscore is an unusual style for a local variable.

I'll rename the local to `message` in every one of these blocks, in both classes, so the codebase stays consistent. I considered inlining the string into each call, but that would repeat the literal two or three times per block. The repeated copies could drift apart, and the point of the local is to send one text to both the log and the monitor. Keeping the variable and only changing its name keeps the change purely mechanical.

Each use is scoped to its own `if` or `catch` block, and none of those blocks appears to declare another `message`, so there should be no shadowing or clashes. Still, I'll check each block as I rename it. The string literals, the order of the calls and the thrown exception all stay the same. I'll also search the rest of the project for other `log_` locals with the same pattern. No new test is needed. Existing behaviour, such as the `ClassNotFoundException` message in `loadClass2`, should stay the same.